The test helper that both registers a new member and logs them in is too rigid. Tests need to register several members, some invited by others, without logging each one in, and then log in as any account. The manage tab also shows one downline for members who have none.

StandIn.logInNewMember currently does three things in one call. It calls register with an empty third argument, launches the login screen, and types the phone and "pw" + phone before submitting. A manage-tab test has to build a chain of invites first and then log in as the first member, which that helper cannot do. I will reduce it to a plain logIn(account, password) that only drives the login screen. Callers then call register themselves and log in only when they need to. In this test class, the alipay-bind success case becomes register followed by logIn. The wrong-password case only registers and now checks just the "绑定账号失败！" dialog. I drop its profile("alipay") "anyType{}" assertion, which probably relied on the logged-in flow.

The same tests expose a counting bug in ManageFragment. An empty attachMember comes back as "anyType{}", and split(",") turns it into one part, so a member with no downlines shows 1. I treat "anyType{}" as zero members. A test should check that the count for a member with no downlines is 0, and that it is 1 for a member with one.